The report date screens check HTTP success callbacks against bare numeric task IDs such as 71. It is hard to tell which request each branch handles, and the check can silently drift if the request code changes. The branches should be tied to the named request codes the rest of the app uses.

In DayDateActivity, onHttpSuccess always dismisses the loading dialog and stops the swipe refresh spinner. It then parses a SummaryBean and merges it into the list only when taskId equals the literal 71. That number carries no meaning at the call site. It also duplicates what the presenter probably sends for the summary-list query, so the two could fall out of step. IHttpInterface already names request codes, and I expect QUERY_SUMMARYLIST to be the one that equals 71. I still need to confirm that value, or the list would stop updating.

I'll import IHttpInterface and compare against QUERY_SUMMARYLIST. The spinner and loading handling stays where it is, so any other taskId still only stops the indicators. The same literal checks exist in MonthDateActivity, WeekDateActivity and CrossDayRefundActivity (8 and 155), and I'll switch those to named constants too. A test should confirm that a QUERY_SUMMARYLIST success still updates the list in date order, and that other codes leave the list untouched.